When the display's aspect ratio is fitted into a video profile size, the result can exceed the profile. For example, a 2400x1080 landscape display with a 1280x720 profile yields a width of 1600. The fitted size should always stay within both profile dimensions while keeping the display's aspect ratio.

Right now the fit branch picks which side to keep from the `landscape` flag. In landscape it keeps `profileHeight` and scales the width as `displayWidth * profileHeight / displayHeight`. Otherwise it keeps the width and scales the height. Orientation alone does not say which side is the limit. A landscape display that is wider than the profile, like 2400x1080 against 1280x720, ends up with a width of 1600, which is larger than the profile. I want to decide by comparing aspect ratios with cross-multiplication. If `displayWidth * profileHeight <= profileWidth * displayHeight`, the display is no wider than the profile, so keeping the height keeps the width within bounds. If not, I keep the width and scale the height, which gives 576 in that example. Equal ratios fall into the first branch and leave both sides unchanged.

The cross-multiplication avoids floating point and works the same way for portrait. I still need to check that the int products cannot overflow at realistic sizes, and whether `landscape` is still used anywhere else after this. A test should pin the 2400x1080 case to 1280x576 and cover a narrower display, a portrait display and equal ratios.